The meter details screen's code is hard to read and produces compiler warnings. The view-setup method names its root view `inflate` and casts every `findViewById` result by hand. The spinner adapters and the list of status names use raw generic types, and the spinner callbacks take parameters named `i` and `j`. I want this tidied so it reads clearly, compiles without raw-type or redundant-cast warnings, and matches the same cleanup in the neighbouring metering and offence screens. The screen's behaviour must stay exactly as it is.

Right now `onCreateView` inflates `fragment_metering` into a local called `inflate`. It looks up fourteen widgets with an explicit cast on each one, builds a raw `ArrayList` of status names from `meterStatuses`, and hands raw `ArrayAdapter` instances to the four spinners. The inner listener classes override `onItemSelected` with parameters `i` and `j`, so their position checks read as `i != 0` and `i == 6`. None of this is wrong at runtime, but the naming hides intent. `inflate` reads like a verb, and `i` gives no hint that it is the spinner position. The raw types produce unchecked warnings that bury anything worth noticing.

The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. Probably the compile SDK is recent enough for this, and I'll confirm that before dropping them. With generics, a layout or field type mismatch still fails the same way it does now: a ClassCastException at assignment, just without the explicit cast. The field types (`EditText`, `Spinner`, `TextView`) already say what each widget is, so repeating them in a cast adds nothing.

For the adapters, I'll type the status-name list as `ArrayList<String>`, rename it `statusNames`, and use the diamond on each `ArrayAdapter`. The element type is then inferred from the list or from `locationSpinnerArray`, `constantRevSpinnerArray` and `capacitySpinnerArray`. I could write `ArrayAdapter<String>` explicitly everywhere instead. The diamond is shorter, though, and inference from the backing data is unambiguous here. I'm not changing how the lists are filled, and `meterStatuses` is still cleared before being repopulated. That keeps the one-to-one match between status spinner positions and `meterStatuses` indices that the listeners rely on.

In the listeners I'll rename `i` to `position` and `j` to `id`, matching the framework's own naming and the renames in `TheftModeSelectionListener`. The logic stays identical:
- Position 0 is still the Select placeholder, and each listener treats it as before. The status listener ignores it, and the location listener records an empty location.
- The constant listener still treats position 6 as "Others".
- The capacity listener still decides "Others" by comparing the array entry's text.
- The MNF branches that reset or force "0" are untouched, and the `Log.e` calls log the same values under the same tags.

The parameter named `view` in `onItemSelected` doesn't clash with the new local in `onCreateView`, because they live in different methods. I'll keep `MeterDetailsFragment.this.` qualifiers as they are, since this pass is only about names and types.

The same treatment belongs in the sibling code: `MeterReadingFragment`'s view lookups, the radio listeners' `checkedId` naming, and dropping their redundant local aliases of `fragment`. Doing them together keeps the metering and offence screens consistent. Anything else that still casts `findViewById` or uses raw adapters probably deserves a look too, but this pass doesn't need it.

Since behaviour must not change, a test should pin what users see:
- The status spinner lists the status names in `meterStatuses` order, and the other spinners show their arrays.
- Choosing MNF resets location, capacity and constant to Select, disables them, and sets height to "0".
- Choosing constant position 6 shows the free-text input cleared.
- Choosing "Others" for capacity shows `capacityInput`, and any other non-zero capacity hides it.
- Position 0 on location stores an empty string.

If these pass before and after, the cleanup is safe to land.